Two names in the gun panel class make the code hard to follow. The public static flag `addGunIndex` does not hold an index. It is a true/false marker that all gun slots are taken and a replacement is pending, and while it is set the panel and the arms list ignore taps. `isNullQiang()` reads as "are the gun slots empty". In fact it answers whether only one gun is still equipped, so that gun cannot be removed. Give both clear names that say what they mean, everywhere they are used, without changing any behaviour.

Right now `addGunIndex` is a public static boolean on the gun panel class. `zhuangBei` sets it to true when it finds every gun slot taken and returns 2. `initGun` clears it whenever the panel is rebuilt. The bullet, install and upgrade touch handlers check it and do nothing while it is true. The arms list class reads and writes it directly. In each of its slot cases it checks the flag, clears it, unmarks the old gun and overwrites the slot. It also blocks `openGun()` and the slot-unlock loop while the flag is set.

None of that has anything to do with an index. A reader who sees `addGunIndex` expects an int position, or an action that adds one. The state it really tracks is "waiting for the player to pick which slot to replace", so `isReplacingGun` fits.

`isNullQiang()` is misleading in the same way. It counts the slots from 1 to `length-2` that hold -1 or -2, and it returns true only when exactly three are empty. With four gun slots, that means a single gun is still equipped. `xieZai()` uses it to refuse removing the last gun and to show the hint instead. The comment above it already says that only the one being removed is left, but the name suggests "all empty". I'll call it `isLastGun()`.

I considered going further. I could make the flag private behind accessors, or rewrite the check to count equipped guns directly. I decided against both. The arms list mutates the flag from several places, so wrapping it adds churn to a change that should be purely a rename. Rewriting the counting logic would risk changing behaviour when a slot is locked (-2) rather than empty (-1). So this is a plain rename. The flag stays public static with the same lifecycle, and the method body stays as it is.

Because the field is public and static, every outside reference has to move with it. That means all four slot cases in the arms list, the `openGun()` guard and the unlock loop. Other files may also touch `GameArmsShow.addGunIndex` or call `isNullQiang()`, so I still need to search the whole project for both old names before I'm done. Nothing should compile against them afterwards.

No behaviour changes, so the existing tests should still pass without edits. A test worth adding would pin down two things. First, the flag becomes true after `zhuangBei` runs with all slots taken. It is cleared again by `initGun` or by picking a slot in the arms list, and while it is set, install taps do nothing. Second, `isLastGun()` returns true when exactly three of the four gun slots are -1 or -2, and false otherwise.